The drawing code in QuickControl, and in the other Klok components, picks what to paint by comparing drawMode against bare numbers such as 0 and 51. A reader cannot tell what those numbers mean without hunting through other classes, and the same values are repeated in many files, which makes mistakes easy. I want these checks to use readable, shared names for the normal on-screen mode and the background render mode. Nothing should change in what gets drawn for any mode.

Right now the QuickControl visit routine branches on raw drawMode values. Mode 0 is the full on-screen render. It is the only mode that returns early when the component is not showing, and the only one that draws the footer via drawBot, the power and stabilize buttons, and the resize and option lines when unlocked. Mode 51 draws the header and both dividers but no footer, and mode 2 joins mode 0 for the gyro dials on PAGE_MAIN. The same literals appear in SmartgyroControl, ExaltoSlider, ExaltoControl and the digital display classes, and ExaltoSlider and ExaltoControl also use 52 and 53.

I'm replacing 0 with DRAWMODE_NORMAL and 51 with DRAWMODE_BACKGROUND across these classes, and 52 and 53 with DRAWMODE_BACKGROUND_2 and DRAWMODE_BACKGROUND_3 where they occur. The constants should be defined once where every subclass can see them, probably in the shared KlokDataType hierarchy, though I still need to check that KlokDataTypeAdvanced and the digital classes inherit them. I'm not redefining them per file, because that would just move the duplication. Their values have to stay exactly 0, 51, 52 and 53, because callers elsewhere probably still pass the raw numbers.

I'm leaving the literal 2 in QuickControl alone for now. It plays a different role, and inventing a name for it without checking its callers is a separate decision. Other uses of these literals in files I'm not touching here also need a look.

A test should pin down that the behaviour is unchanged. A hidden component should return early only in the normal mode. The background mode should draw the header and dividers but skip the footer, buttons and resize lines. The constants should hold their exact numeric values.